WeChat Pay never reports its outcome inside the app. After paying, the user sees no success, cancel or failure message, and the payment screen stays open. The fee in fen is also sent in the request's signature field. The app should show the WeChat result, close the payment screen after a successful payment, and keep the fee out of the signature field.

WXPayUtil builds a PayReq and sends it through mApi.sendReq. When sendReq returns false, it shows a "支付失败" toast. Otherwise its comment says WeChat reports the outcome itself, but nothing in the app handles that answer. The request also sets req.sign to mTotalFee, so the amount sits in the field WeChat reads as the signature. I am moving the fee into req.extData, which is meant for caller data. The fee is still logged in fen as before.

To receive the answer I am adding a WeChat entry screen in the wxapi package, since WeChat looks for it by that name. It has to create its IWXAPI with the same app id, so I am making APP_ID public. Copying the string into the new screen would let the two drift apart. The screen shows separate messages for ERR_OK, ERR_USER_CANCEL and any other error code. On success it sends a sticky PersonPayActivity.ACTION_FINISH broadcast. It is sticky because the payment screen is behind this one and should close only when it returns to the front. I still need to check that PersonPayActivity defines ACTION_FINISH and listens for it, and the manifest probably needs the new activity registered. A test should confirm that extData, not sign, carries the fee, and that each result code leads to its own message, with only success closing the payment screen.